In the detail click handling, the "remove history item" action still treats its owner as the old HistoryViewModel and starts RemoveHistoryTask. The history screen is now owned by the profile view model. Removal needs to work against that owner so that deleting a history entry behaves correctly again.

Right now, case 1 of DetailClickAction reads the slug from a HistoryItem. It then casts owner to HistoryViewModel, checks the slug with z3.i_2.f, and launches RemoveHistoryTask through K3.B_2.s in the view model's lifecycle scope. Elsewhere the profile screen has been moved over to the renamed types, for example ProfileViewModel2, AvatarUploadJob and renamed state fields. That leaves this handler with a cast to a type that probably no longer matches the real owner. It would likely fail with a ClassCastException when tapped.

I'll keep the handler's shape exactly as it is: the same slug check, the same launcher arguments, and the same return value. Only the cast changes to ProfileViewModel, and the job changes to DeleteHistoryItemJob, which takes the view model, the slug and null. I still need to confirm that DeleteHistoryItemJob exists with that constructor. I also need to check that the owner handed to this action really is a ProfileViewModel, not ProfileViewModel2. A test should tap remove on a history item and check that the right slug reaches the deletion job without a cast failure.